Several Robolectric tests (AdWorkerTest, AdPositionManagerTest, UmengAdLoadersTest, OnewayAdLoadersTest) each carry their own copy of the same polling loop that waits for a load result from the paused main looper. Fold it into one shared place, so tests stay consistent and new tests don't copy it again.

Today each of these tests calls load and then spins for up to 5000 ms. The loop checks whether its events or statuses list is still empty, fails with "no load result" once the deadline passes, sleeps 10 ms, and idles the shadow of the main looper so callbacks posted by the background server threads get delivered. The four copies match except for the list they check. A fix to the timeout or the idling step would have to be made four times, and the copies could drift apart.

I'll add a small final helper next to AppServer in com.obraren.server. It takes a BooleanSupplier plus the failure message, because the tests wait on different collections. It keeps the same 5 s limit and 10 ms step. In AdWorkerTest this leaves fail, shadowOf and Looper unused, so those imports go. In the other tests only fail goes, since shadowOf and Looper may still be used elsewhere there and need a check. Each test should still fail with its message when no callback arrives, and still pass its existing assertions.